The photo editing screen is written against the GPU image library through short, unclear names: a filter type called aa, a load listener type called ce, a scale-type enum called f, and view calls all named a(...). The library and the camera screen now use readable names: GPUImageFilter, a typed load listener, GPUImage.ScaleType, and descriptive view methods. The editing screen must be brought in line so it builds and reads clearly. After each image load, the brightness, contrast and saturation bars should return to neutral and the chosen effect should be reapplied. The screen should also carry a setting that keeps the whole scaled crop in the saved output when zoomed out.

Right now ActivityFunction holds its current filter as jp.co.cyberagent.android.gpuimage.aa and its load callback as a ce. It sizes the GPUTouchImageView with imageView.a(four sizes) and sets the scale type with the enum constant f.CENTER_INSIDE. Images are loaded with imageView.a(uri, listener), and the view is torn down in onBackPressed with imageView.a(). The sizing, loading and teardown calls are all overloads of a, so the call site says nothing about what happens. GPUTouchImageView now declares setGPUImageScaleType(GPUImage.ScaleType). ActivityCamera and GPUImageFilterTools now speak GPUImageFilter, attachView and setFilter. So this screen either stops compiling or is the last place still using the unclear names.

I map each use to its readable counterpart by what the call does. Sizing becomes setSizeRatios, loading by Uri becomes loadImage, and the no-argument teardown becomes release. The field type, the onFilterChosen override and applyFilter all move to GPUImageFilter. onFilterChosen has to match the OnGpuImageFilterChosenListener interface in GPUImageFilterTools, which now takes GPUImageFilter. ImageUpdateListener needs to implement ImageLoadListener so it can still be assigned to gpuImageListener, and I should check that it does. I considered keeping a thin adapter around the old names, but that would only carry the confusion forward. A straight rename at each call site is simpler, and the logic of applyFilter stays exactly as it is. The TouchMode field type becomes EditMode. The enum itself needs a look to make sure NONE is still its starting value. The ImageFileFilter import goes. The javadoc on the folder listing still names it, so I need to check where that class now resolves from.

The load callback needs two things from the activity. First, a hook to run after each load. I'm adding updateSeekBar(GPUImageFilter), which sets every bar from adjustControls.getSeekBars() to 127, the centre, so the new image shows unchanged. It then calls onFilterChosen with the passed filter and the stored selectedFilterIndex, so the panel's choice carries over from one image to the next. Second, the listener may need to report failures, so showMessage drops private and becomes package-visible.

There is an edge case in reapplying the filter. applyFilter swaps the filter only when none is set yet, or when the incoming one is non-null and of a different class. Passing a filter of the same class is therefore a no-op apart from requestRender. Passing null keeps the current filter once one exists. I leave that behaviour alone.

Resetting the bars to 127 fires FilterSeekBarListener for each bar that actually moves. Each of those calls rebuilds the image from currentBitmap, so currentBitmap probably has to be set before updateSeekBar runs, or the first reset renders the old image. I also add the outputQuality flag, defaulting to false, for saveImage to consult when zoomed out. Its use in the save path still needs wiring and a check.

For tests, the Robolectric shadow of GPUImageRenderer keeps the image, filter and scale type it is given, which lets a test check the screen's state without GL. A test should check several things. The scale type after setup should be CENTER_INSIDE. A load through onResume should hand the Uri to the renderer. After updateSeekBar, all three bars should read 127 and the current filter's class should match the selected index. Choosing a filter of the same class twice should keep the first instance. Finally, onBackPressed should release the view without error.